The drawable shape classes do not agree on what their common overrides are called. The same hooks for the user-facing type name, the export type and the options panel go by different names in different classes, so they no longer line up with the base class. Every shape should implement one consistent set of names so the hierarchy compiles and reads uniformly.

Right now ImageShape overrides getTypeLabel, getKind and restore, and its failure placeholder text is built from getTypeLabel. The other shapes each use their own names for the same three hooks. Orbital and DynamicBracket use addProperties and a getKind that returns ElementType. TextLabel and HtmlArea use handleEvent. SpectrumPlot uses getTypeName. The base DrawableObject is settling on getDisplayName (the user-readable kind, such as "Image") and getExportType in place of getDescriptor. So ImageShape's @Override methods no longer match anything.

I'm renaming ImageShape's methods to getDisplayName, getExportType and addOptions and keeping their bodies. It still returns "Image" and ExportType.IMAGE, and addOptions stays empty. The placeholder now reads "Embedded " plus getDisplayName() plus " Failure". Because that goes through virtual dispatch, the PDF subclass still shows "Embedded PDF Failure". I considered keeping the old names as delegating aliases, but that would leave the overrides inconsistent and gain nothing, since the base signatures are changing. The PDF subclass has to be renamed in step. Callers of the old names elsewhere probably need a look. A test should check that getDisplayName and getExportType return the values for both the image and PDF shapes.